SwipeScroller still asks EpdUtils whether the device is in EPD mode using the old query name, which no longer fits the EPD detection API used elsewhere. The scroller should keep skipping the viscous easing and using a velocity factor of 1 on e-paper devices, while matching the current API.

SwipeScroller checks EpdUtils.isEpdMode() in two places. In interpolate, the check decides whether the viscous-fluid easing runs; on EPD it is skipped. In the setup path that sets distance and invDuration, the check picks velocityFactor: 1.0F on EPD, 10.0F otherwise. The EPD query is probably being renamed to isEpd() across the project, so these calls need to follow it or the class will not compile against the updated EpdUtils. I am only switching the call name. Both conditions and their branches stay exactly as they are, so EPD devices keep linear scrolling and the other devices keep the eased curve.

Before doing this I still need to confirm that isEpd() returns the same thing isEpdMode() did. If it answers a different question, say the hardware type rather than the current mode, then scrolling would change on a device that has EPD mode turned off. I also need to find any other callers of the old name. A test should fix both cases for a given dx and duration: velocityFactor is 1.0 under EPD and 10.0 otherwise, and interpolate applies the easing only when the device is not EPD.